The friend detail test only exercises hardware loans, so lending a game to a friend has no test coverage. I want the friend test to also lend a game. It should check that the friends list counts game and hardware loans together, and that the count still shows the game after the hardware loan ends. Deleting the friend should also remove their game loans. Game loans share the friend screen and the delete path with hardware loans, so a regression there could leave orphaned loans or wrong counts without anyone noticing.

Today the test locates the hardware loans card on FriendDetailActivity with a helper named hardwareCard. The helper walks the children of R.id.layout_cards and returns the first one that is a HardwareLoansCurrentFriendCard, or throws "no hardware loans card". The test adds a loan of "Console" through that card, checks the friends list shows "1 currently loaned items", ends the loan via image_remove and "Yes", asserts the text is then gone, and finally deletes the friend and checks that friends and hardware loans are empty while the hardware itself survives.

I need to reach a second card, GameLoansCurrentFriendCard, which lives in the same layout. Copying the helper for each card type would duplicate the loop. So I'm generalising it to take a Class<?> and match with cls.isInstance, with the error message naming the class. Both card lookups go through the same code. An exact class match would also work, but isInstance keeps the old instanceof behaviour.

The test needs a game to lend. I create a Game named "Astro" directly through App.db.saveGame with SaveOptions.None and assert the save returned true. That avoids driving the game UI, which isn't what this test is about. After picking "Console" on the hardware card, I click text_add_loan on the game card, settle, and tap "Astro" in the picker window. I'm assuming the game card uses the same R.id.text_add_loan id and the same picker flow as the hardware card. That probably holds, but it needs a check against the card's layout.

After leaving the activity I assert exactly one GameLoan exists. The hardware check via getHardwareCurrentlyLoanedByFriend stays as it is. The friends list should now read "2 currently loaned items", which assumes the count sums both loan kinds. If it only counts hardware, the test will catch that, which is the point.

Ending the hardware loan changes the later expectation. The game loan is still current, so instead of the text disappearing, the list should show "1 currently loaned items". This is the sharpest assertion in the test: the count has to drop by exactly one and not reset. The hardware loan's end_of_loan must still be non-null, same as before.

At the end, deleting the friend must also leave App.db.getAll(GameLoan.class) empty, next to the existing HardwareLoan check. If game loans aren't cascaded on friend deletion, this fails. That would be a real defect, not a test problem. No production code is meant to change here.